The add-stock-take screen has several rough edges. Edit mode can carry over from an earlier visit, so the screen may open already in edit mode. A hardware Enter key in the search box runs the search twice. When a page request fails, the pull-to-refresh spinner keeps spinning, the user gets no message, and the page counter is left advanced, so a page gets skipped. Tapping "编辑" before the first successful load can crash the screen. The screen should open out of edit mode, search once per Enter, recover cleanly from failed requests, and ignore the edit button until data is loaded.

`Utils.isEdit` is static state shared across the app, and `onCreate` never resets it. If the user leaves this activity while in edit mode, the next instance inherits that mode. I'll set it to false during setup, before `sendList` and the first request. I'm not touching how `isSave` is initialised; I'll assume it matches a non-edit start, though that still needs a check.

The search box's `onEditorAction` accepts actionId 3 or any event whose key code is KEYCODE_ENTER. A hardware Enter sends both key-down and key-up, so the search fires twice. I'll return true early for Enter events that are not ACTION_DOWN. Returning true consumes the key-up instead of letting it fall through to default handling. IME actions pass a null event, so that guard has to test for null first, just like the existing condition does.

`onHttpResponseFail` is empty right now. I'll call `onRefreshComplete` on the pull-to-refresh view and show a short toast. When a load-more (`!mIsPullDown`) fails with `mCurrentPage > 1`, I'll decrement the page so the next pull asks for the same page again. That assumes the page was incremented before the request, which is probably how the load-more path works and is worth confirming. Lastly, the adapter is created only after the first response with state 200, and `onRightTextListener` dereferences it. So it should return false while `addStockTakeAdapter` is null, and I'll update the comment near where it is created. Tests should cover: one search per hardware Enter; a failed load-more that keeps the page and stops the spinner; a tap on edit before loading that does nothing; and reopening the screen out of edit mode.